In the paper payment screen, the local holding the paper's price is named with a leading capital, `Price`, so it reads like a type or a constant. Rename it to the usual lower-camel style so the code reads consistently. Nothing the user sees should change.

In the paper-pay callback, the response JSON gives a float read with optDouble("Price"). That value is logged under the "-->试卷价格" tag and then formatted with IUtil.getFloatPrice for both tvPrice and tvLastPrice. The local is named `Price`, which breaks Java naming convention and is easy to mistake for a class. I'm renaming it to `price` at its declaration and at all three uses. The JSON key string "Price" has to stay exactly as it is, since it must match the server field. The existing comment about NaN still holds.

This is part of a wider naming cleanup. Other screens are getting the same treatment, for example tem→previewText, tip2/tip3→createdTip/showTip, bean1→headerBean and intent6→intent. Behaviour doesn't change, so no new test is needed. A compile plus a check that both price labels still display the same text is enough.